The shared app state keeps the running exam and its set-up in fields called secondaryAd and primaryAd. These names sound like advertising slots and say nothing about what the fields hold, which makes exam code misleading to read. They should be renamed so each name tells what it stores.

ExamActivity reads the running exam from AppState.secondaryAd in onCreate, and its class comment points readers there. The set-up that SubjectActivity works from sits in AppState.primaryAd. The code itself shows what these fields really are: the session is a ChartViews built by ExamSettings.createSession, and the set-up is an ExamSettings. The "Ad" names hide that. I am renaming them to examSession and examSettings, which match those types. I am not wrapping them in accessors. A plain rename keeps every read and write as it is, including the null check in onCreate that finishes the activity when a restarted process has no session.

The fields are used in many places, so every one must move together, or the build breaks. That covers ExamActivity, ExamResultActivity, SubjectActivity, StepItem, ValueItem, SessionManager.clearSession, the session class comment, and the tests that read the fields. The rename changes no behaviour, so the existing ChallengeTest, ObjectiveExamTest and TheoryExamTest should still pass once they use the new names.